The Robolectric test helpers use single-letter names for parameters and locals: `v`, `a`, `c`, `d`, `i`, `w`, `r`, `s`. That makes the tests harder to read and review, because readers have to infer each name's meaning from casts and calls. Give these helpers and their locals descriptive names across the test classes. No test should change its behaviour or assertions.

In this file, the static `dump` helper walks a view tree. It skips views that are not `View.VISIBLE`, writes the class's simple name, adds the resource entry name when the id is set and its top byte is `0x7f`, and appends the non-empty text of a `TextView` with newlines escaped. It then recurses into a `ViewGroup`'s children with a deeper indent. Its only parameter for the view is `v`, which appears a dozen times in the body, four of them inside casts. I am renaming it to `view` and touching nothing else. The loop counter `i` stays because it is a conventional index. The visibility check, the id filter, the escaping and the recursion call must remain exactly as they are.

The same cleanup has to be applied consistently in the sibling test classes. There, `a` becomes `activity`, or a role name like `home` or `loaded` where a test holds a specific screen. `c` becomes `controller`, `d` becomes `dialog`, and a started intent gets a name like `started`. The renames need care in two places. Lambdas passed to `waitUntil` must capture the renamed local. A new name must not shadow an existing method, so a local called `home` inside a method named `home` is fine in Java, but worth a second look. A pure rename needs no new test. The existing suites should compile and pass unchanged, and `dump` output should stay byte-for-byte identical.